When a filter is active in the debug panel's web Console tab and the user presses clear, earlier records that match the filter stay in the list. Later matching records then appear next to them. Clearing should empty the filtered view as well, so that only records logged after the clear are shown. The same staleness should not happen when old entries are trimmed from the console or action stores.

Right now ConsoleLogManager's clear case (12) empties `logs` only when the page is visible, then calls notifyObservers. It never touches `filteredLogs`. While a filter such as "timeout" is on, the view probably reads from the filtered list, so the old "net: timeout after 3s" record survives the clear. The trimming code has the same gap. When `logs.size() > 100` the oldest record is removed from `logs` but not from `filteredLogs`. ActionManager does the same thing with `allItems` above 50 and `filteredItems`, in both the request path and the response path. I could rebuild the filtered list from scratch after every change. But removing the exact object that `remove(0)` returns from the filtered list is cheaper and keeps order. It is also harmless when that object was never in the filtered list. On clear I also empty `filteredLogs`.

The test opens the web Console tab and records a matching message. It applies the "timeout" filter and presses clear, then records another matching message. It should assert that the adapter's LogRecord items are exactly the later message, and reset the filter at the end so other tests are unaffected.